AirshipAttributeTracker still depends on the old PodcastRepository. The rest of the app, including the component that builds it, is moving to PodcastRepository2. The tracker should take and hold the same podcast repository as everything else, so the wiring compiles and only one source of podcast data is used.

Right now AirshipAttributeTracker imports app.data.PodcastRepository, exposes it as the public final podcastRepository field, and requires it as a @NonNull constructor argument. The component and the browse map built in TrackerProvider now resolve PodcastRepository2. So the tracker's declared type no longer matches what the provider hands it. I could add an adapter or keep both repositories alive, but that would leave two podcast data sources running side by side. Swapping the type in the import, the field and the constructor parameter is the smallest fix that keeps them consistent.

I keep the field name podcastRepository, so any reader of the field keeps compiling, as long as it only calls methods that PodcastRepository2 also has. The attribute observers that query podcasts still need a look to confirm they use such methods. The factory that constructs the tracker also has to pass PodcastRepository2. A test should build the tracker with a PodcastRepository2 and check that the favourite-podcast attributes still report correctly.